The armor texture overrides across the mod's armor classes name their second parameter `equipmentSlot`, even though its type is `EquipmentClientInfo.LayerType`. The nearby comments follow that wrong name and talk about "slot" and "layer". Anyone reading or changing these overrides, for example to return different textures per layer type, gets a false idea of what the argument is. I want the parameter name and the comments to describe a layer type consistently in every armor class. Rendering behaviour must not change.

Each armor class registers client extensions whose `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)` ignores every argument and returns one `ResourceLocation` parsed into a final field. In ToyFoxyArmor that is toyfoxy_layer_1 for the boots and the first piece in the file, and toyfoxy_layer_2 for the leggings. The second parameter is typed `LayerType` but named `equipmentSlot`. The comments then speak of "every slot and layer", which sounds like an `EquipmentSlot` is passed in. Nothing uses the value, so the wrong name causes no bug today. The trouble starts when someone later decides to branch on it.

I'll rename the parameter to `layerType` in every override and reword the comments to say "layer type" where they said "slot". One option is to keep the old name and fix only the comments, but then the mismatch stays in the signature. Another is to remove the per-item duplication while I'm in these files. That would widen a pure rename into a refactor, so I'm not doing it.

Java parameter names don't affect override matching, so no signatures or callers change. Each method body still returns only `armorTexture`, so a method only needs a new name where the old one appears in its own body or comment, and none of the bodies use it. The same rename applies to ToyFreddy, ToyChica, WitheredToyChica, WitheredToyBonnie, Vinnie and Vixie, and probably to the other generated armor classes, which I'll search for `equipmentSlot`. No test is needed beyond compiling and checking that the armor renders as before.